The approval-stage code decides how to treat each stage approver by comparing its approver type against the bare numbers 0, 1, 2 and 3. Nothing in the code says what those numbers mean, so every reader has to work it out from context or the comments. That makes the stage-approver expansion, the duplicate filtering and the view-permission checks hard to review and easy to get wrong when changed. The type checks should say what they mean: a single user, one member of a group, the whole group, or one holder of a role. Stored data and behaviour must stay exactly as they are.

Right now `ComplexApprovalStageDB` branches on `approverType()` using integer literals. When it expands approvers, type 2 loads every member of `approverGroupID()` through `userInGroupDB.loadByGroupID` and builds one approver per user, passing 2 again to `setOriginalApprover`. Types 1 and 3 keep the group as the original approver when no ID-format original exists. Later, types 0 and 3 are kept as configured and de-duplicated with `contains()`. Elsewhere, `!= 0` marks anything group-based, `== 0` triggers the per-user `isAdmin` and view-permission check, and replacing an approver with a user resets the type with `setOriginalApprover(null, null, 0)`.

Reading those branches gives the meaning of each value. Type 0 is a single user, because it is the only type that reads `approverUserID()`. Type 1 is one member of a group. Type 2 is the whole group, since it fans out to every member. Type 3 is a role, which the rule DB tells apart from a group under the same non-zero branch. The real problem is that this mapping lives only in scattered comments such as "approver types 0 and 3". The same literals also appear in `ComplexApprovalStage`, `ComplexStageApproverDB` and `ComplexApprovalRuleDB`, so one misread number can quietly send an approver down the wrong path.

My plan is to give each value a name on `ComplexStageApprover`: `USER`, `ONE_OF_GROUP`, `WHOLE_GROUP` and `ONE_OF_ROLE`. Then every comparison and every `setOriginalApprover` or `initialize` call that passes a type uses the name instead. The class already owns `approverType()`, so that is where readers will look. I considered an enum, which the code's comparisons invite. But `approverType()` returns an int that is persisted and passed through `initialize` and `setOriginalApprover`. Switching to an enum would change those signatures and the stored form, far beyond what this needs. Plain `static final int` constants keep every `==` and `!=` comparison valid and leave the storage untouched.

The key constraint is that the constants must hold exactly 0, 1, 2 and 3 in that order, or existing rows would be read as a different type. I am replacing literals one-for-one and not restructuring any condition. So the `!= 0` checks become `!= USER` and keep treating types 1, 2 and 3 alike. The ternary in `ComplexApprovalStage` still picks `ONE_OF_GROUP` when the old approver is a user. I am deliberately not changing any branch logic here, because this is meant to be a pure readability change.

The same substitution has to happen in `ComplexApprovalStage`, in the lookup in `ComplexStageApproverDB` that is pinned to type 0, and in the rule DB's group-or-role check, so no bare type literals remain in these paths. Other places that compare `approverType()` to a number, or pass one into these setters, probably exist elsewhere and still need a look. The existing comments that cite numeric types stay accurate, though they could later mention the names.

For tests, I want one assertion that each constant has its expected integer value, so an accidental renumbering fails loudly. Beyond that, existing behaviour should be pinned. A whole-group approver should expand into one approver per group member, with the group recorded as original approver when no ID-format original exists. Single-user approvers should go through the admin and view-permission check. Replacing an approver with a user should leave its type as user. All of these should behave identically before and after.